The camera square fragment has two lifecycle problems. It registers its camera-status broadcast listener while it is being constructed. At that point it has no host activity, so the manager it depends on is obtained from a null activity and the listener may never work. Also, when the view is created again before the fragment is destroyed, the earlier RxBus event subscriptions are replaced without being disposed, so they leak and keep delivering events. Both should be tied to the lifecycle correctly.

Right now the constructor of CameraSquareFragment calls registerDeviceStatusReceiver(). The existing comment admits that getActivity() is still null there and that the manager is taken from that value. The receiver is meant to stay registered until onDestroy calls unRegisterDeviceReceiver. I'm moving the call into onAttach, right after super.onAttach(context), so the host activity is available when the manager is obtained. I prefer onAttach over onCreate because it is the earliest point with an activity, which keeps registration as early as possible. One thing to check is whether the fragment can attach more than once before onDestroy. If it can, registration would run twice, and I should look at whether registerDeviceStatusReceiver guards against that.

For the RxBus side, subscribeEvent() assigns refreshScreenshotsDisposable and refreshDevicesDisposable, and it runs on every view creation. The doc comment says earlier subscriptions are overwritten without being disposed. The simplest fix is to dispose any non-null existing disposable at the top of subscribeEvent() before subscribing again, and to update the comment to match. Disposing an already-disposed one is harmless. A test should show that after the view is recreated twice, only one subscription per event type delivers events. It should also show that the receiver is registered with a non-null activity-derived manager once the fragment is attached.